Every place that stores the rating configuration has to tell GoogleRatingHelper to pick it up again, and today each caller does this differently. BootJobService calls refresh(), BootIntentService calls reloadConfig(), and BootManager calls loadRatingInfo(). All of them fetch the instance through getInstance("") with a meaningless empty-string argument. This inconsistency makes the reload path hard to follow and easy to get wrong. The goal is one way for every caller to ask the helper to reload its rating setting, with no dummy argument, so the services behave alike after writing or clearing the stored rating info.

Right now BootJobService handles each cacheType branch of the rating configuration the same way. It writes SpData.setRatingInfo, sometimes resets SpData.setGoogleRated(false), calls GoogleRatingHelper.Companion.getInstance("").refresh(), and then sets AppConst.authConfigLoaded = true. The same sequence appears in the reset, merge, store-when-empty, and clear branches, and also in the fallback path that clears local cache when nothing is delivered. The sibling boot paths run the same sequence but call reloadConfig() and loadRatingInfo(), and set AppConst.authConfigReady and AppConst.operationConfigReady instead. That leaves three names for what is probably the same operation: reread the rating info from SpData into the helper.

I want all of these callers on one entry point, which I'm calling loadRatingSetting(), reached through an argument-free getInstance(). The empty string passed today carries no information, so dropping it removes a false suggestion that the instance is keyed by something. I'm not adding a wrapper in each service, and I'm not keeping all three old names as aliases. Doing that would keep the ambiguity I'm trying to remove. The helper itself still needs a look. I have to confirm that loadRatingSetting() rereads SpData the way refresh() did, including the case where the stored string is empty after a clear. It must leave the helper with no active config, not stale in-memory values.

In this file the change is mechanical. I swap every refresh() call site in the switch and in the fallback branch. The ordering stays as it is: the SpData writes come first, then the reload, then AppConst.authConfigLoaded, so the later "continue checking whether to show" step sees fresh state. BootIntentService and BootManager get the same substitution. Any other caller of getInstance("") or of the old method names elsewhere in the project also has to move, or it will stop compiling once the helper's signature changes. Java callers reach the helper through Companion, so the companion's getInstance must stay callable that way.

A test should check the helper's state after each branch. After a cacheType 1 write, loadRatingSetting() exposes the new info. After a cacheType 3 clear, it exposes none. Repeated calls return the same instance. Nothing should depend on the removed string argument.